The native asset download test and the services example each set up the fake video decoder by hand, so the cached clip can be read as a decodable video. The test has a private helper for this that is tied to its own `services` fixture. The example repeats the same block of metadata and frame setup inline, with its own imports. If one copy changes and the other does not, they drift apart. What I want is one shared way to mark a cached video URL as decodable under any given context, usable from both places. That way the example and the test stay in step.

Right now NativeAssetDownloadTest has a private `decodable(url)` that builds the cache path with `File(getCacheDirectory(services.context), getCacheFileName(url))`. For that path it registers width and height of "4" and a duration of "0" with ShadowMediaMetadataRetriever, then adds a 4x4 ARGB_8888 frame at time 0. ServicesExample does the same thing inline for its clip, but at 32x32 and against `app` rather than `services.context`. Because of that it carries its own imports of Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, getCacheDirectory and getCacheFileName. The logic is the same in both places. Only the context source and the frame size differ.

The helper is private and reads `services.context`, so nothing outside the test class can use it. I'll move it to the top level of the test file in the `com.appodeal.ads.nativead.downloader` package and give it an explicit `Context` parameter. Any caller can then pass whatever context it holds: the test passes `services.context`, and the example passes `app`. I'd rather take a Context than the services holder, because the cache-path functions only need a context and the example already has `app` to hand. A top-level function in the same package as `getCacheDirectory` and `getCacheFileName` also keeps those imports where they already live.

The one real behaviour change is in the example: its clip becomes 4x4 instead of 32x32. I could add size parameters to keep 32, but that only matters if the example's output shows the video dimensions. The part of the example around the clip prints the icon size and the cached file length. I should check the rest of that block before settling on the fixed 4x4. If nothing prints or asserts 32, one fixed size keeps the helper simple. The doc comment should describe it in the example's terms: the phone's decoder, with Robolectric standing in, reads the cached video as a 4x4 clip.

The example lives in a `services` package, so it needs to import `com.appodeal.ads.nativead.downloader.decodable` and drop the imports it no longer uses. I need to check that the example's source set can see top-level declarations from the test file. If the two sit in different source sets this won't compile. The path must still be computed exactly as VideoLoadLambda will compute it, or the shadow metadata won't match the file being read. Since both go through getCacheFileName(url) under getCacheDirectory(context), the metadata should land on the same path.

Both test call sites, `remoteAssetsAreLoadedLocalPassNullGivesNull` and `cachedVideoIsReusedUnlessEmpty`, only switch to passing `services.context`. Their assertions stay the same, including the 64-byte cached file length and the reuse check. That makes them the check that the moved helper still registers metadata on the right path. The example's two-pass load of the same clip does the same for the `app` context.